Several classes in this package refer to resources by readable names, such as the color-cycling text attributes (`R.attr.colors`, `R.attr.stepSize`, `R.attr.angle`, `R.attr.duration`, `R.attr.frameRate`). The local `R` class offers only opaque numeric entries, so these references have nothing to resolve to and the code cannot build. The package's `R` should expose those names and point them at the real resource ids from the app and the Material library. This lets the text color cycler, line-height handling, scale-fade durations, startup metadata and the child-alpha tag all read the correct resources.

The `R` class in this package has nested `attr`, `color`, `id`, `integer`, `string`, `style` and `styleable` classes, each holding hard-coded numeric ids under names whose meaning is unclear, such as `attr_7f04021e`. Callers like `TextColorCycler.readAttributes` use names such as `R.attr.colors` and `R.attr.frameRate` that have no entry here. I want readable fields that alias the real ids, not more literal numbers. Tying each field to `com.garrinia.garrinia.R` or `com.google.android.material.R` keeps the values correct if the resource tables are regenerated, while a pasted literal would quietly go stale.

The five cycler attributes go into `attr`. A new `array` class holds `defaultColors`. `string` gains `androidx_startup`, and `id` gains `children_alpha_tag`, which aliases Material's `mtrl_internal_children_alpha_tag`. The remaining lookups don't fit the existing classes, so I'm grouping them in two new nested classes. `ResourceIds` holds the scale-fade enter and exit duration attributes and Material's `textAppearanceLineHeightEnabled` flag. `Styleables` holds the `MaterialTextView` and `MaterialTextAppearance` styleable arrays and their lineHeight and textAppearance indices. Keeping the styleable index next to its array makes a mismatched pair easier to spot. These fields are non-final `public static int`, so they are not compile-time constants. That means they cannot be used as `switch` case labels, and I still need to check that no caller does so.

The main edge case is in `TextColorCycler`. It builds an int array of attribute ids and probably passes it to `obtainStyledAttributes`. That call expects the array sorted in ascending id order, and the index each caller reads must match the position in the array. Now that the entries resolve to real ids, I'm reordering the array to colors, stepSize, angle, duration, frameRate. That is probably their ascending order in the generated table. The indices used afterwards in `readAttributes` need to follow the same order, which I have to check there.

A test should inflate a view with all five cycler attributes set to distinct values and assert that each one is read back under the right field. A mix-up between duration and frameRate would otherwise pass silently. A second check should assert that the `Styleables` index fields are valid positions inside their arrays. It should also confirm that the line-height attribute resolves from both a text appearance and a theme.